Opening a crafting table already sends the lockpick workbench state to the player, but nothing shows that a lockpick can actually be made there. A player who has learned the lockpick from the workbench knowledge series and holds an iron ingot and mechanical parts should be able to order one at the table. The materials should be taken from their inventory, and once the job's time has passed a lockpick should appear in the table's output. This is the whole point of the lockpick workbench, so it needs to work with the recipe that ships with the mod.

Today the relay test opens a vanilla crafting table through a `SimpleMenuProvider` wrapping a `CraftingMenu`. It ticks once and asserts only that some `WorkbenchLockpickStatePayload` went out. That proves NeoFab's `PlayerContainerEvent.Open` hook reaches our relay. It says nothing about whether the state carries a usable recipe, whether a request is honoured, or whether the job ever finishes. The lockpick recipe is meant to be loaded with the data packs. If it isn't shipped, or isn't picked up at load, the table would open fine and still never offer anything. That is probably the gap I'm closing alongside the data and loading side in other files.

I want the proof to go through the same path a client uses, not through a direct service call. So the new test builds a `WorkbenchLockpickRequestPayload` and feeds it in with `ServerPlayNetworking.receive`. Every field that gates the request comes from the most recent state the server sent that player: container id, nonce, revision, and an acknowledgement one past the last one. If the server rejects stale or mismatched requests, the test gets this right by construction rather than by guessing. The action is `QUEUE` with `NONE` as the sub-mode. The trailing `-1, 1` is probably "no specific slot" and a count of one. I still need to check that against the payload's definition.

To find that latest state I filter `ServerPlayNetworking.sent()` by player identity, keep only state payloads, and reduce to the last one. The existing test only checked that any state was sent. Here order matters, because each tick after the order can push a new state with a new revision, result, job list and outputs. Opening the table is now needed in two tests, so I'm pulling the block placement and `openMenu` call into a shared helper. The comment about NeoFab's mixin moves onto the helper.

For the player to be allowed to order, they need the lockpick knowledge. I call `KnowledgeService.read` for `KnowledgeSeries.WERKBANK` twelve times. I still have to confirm that this count covers the lockpick's tier rather than landing just short of it. The inventory gets exactly one iron ingot in slot 0 and one `MECHANICAL_PARTS` in slot 1. That way "paid" can be checked as both slots being empty, which catches a recipe that asks for more or consumes the wrong thing.

After one tick the state's result should be 1, which I'm reading as "queued". Then I advance by the first job's own `time()` instead of a hard-coded number, so tuning the recipe duration doesn't break the test. The edge I care about is the boundary: after exactly that many ticks the job list should be empty and the first output should be a `ModItems.LOCKPICK`. If completion lands one tick late, the test will tell me the job timing and the delivery tick disagree.

Beyond the test, the recipe has to actually ship with the data packs and be loaded into whatever the workbench station reads. The queue path has to charge the inventory and schedule a job. The completion has to move the result into outputs and drop the job. Those pieces live elsewhere and still need a look. This test pins the end-to-end contract: known recipe, materials present, one request, paid up front, delivered after the stated time.